Logging calls in the JAS layer pass bare integers such as 5 and 7 as the first argument to E1Logger's debug, warn and severe methods. Nobody reading the code can tell which logging component a message belongs to without looking the number up. That also makes it easy to tag a message with the wrong component. The calls in the WebObject cache utilities, and in the sibling JAS classes, should name their component explicitly. Logging output and behaviour should stay the same, so that anyone filtering logs by component sees no difference.

Right now every logging call in WOCacheDataUtilities hands sE1Logger a raw int as its component. getF9860WData uses 5 for the "Data Selection failed" debug message, for the "No records available in F009501W" debug message, and for the warnings on JASServiceException and BadResponseDataException. validateAppSecurity uses 7 in its severe call when the home page security lookup fails. The numbers carry no meaning at the call site. A reader has to know the mapping to see that the cache-loading messages belong to one component and the security failure to another.

The logging package already has JdeLogComponent, so I mean to replace the magic numbers with its named members. I'm mapping 5 to JdeLogComponent.RUNTIME and 7 to JdeLogComponent.JAS. The sibling classes I'm touching in the same sweep use 7 → JAS throughout: TransactionReaper, UserSession, WOUtilityManagerThreads, JDEUpdates and RTF. Doing it in one pass keeps the mapping consistent. A local constant per class, or a shared int constant in this package, would also read better, but it would duplicate what JdeLogComponent already expresses and could drift from it. I still need to confirm that E1Logger's debug/warn/severe accept JdeLogComponent directly, or have an overload for it. I also need to confirm that RUNTIME and JAS resolve to the same component ids as 5 and 7. If either assumption is wrong, messages would land under a different component and log filters would change, which is exactly what this should not do.

The edit in this file is otherwise mechanical. Message text, the null arguments and the exception passed through stay the same. So do the early returns in getF9860WData and the retValue = false path in validateAppSecurity, which leaves failures uncached. I need the import for JdeLogComponent next to the existing E1Logger and JdeLog imports. WOUtilityManagerThreads gets the same import. Other files in the codebase probably still pass ints and should be swept too. That is a search over calls to E1Logger with a numeric first argument, and each literal has to be mapped with the same care rather than assumed to be 7.

For tests, behaviour is what should be fixed in place. A test should capture logger output for the failing-data-selection and exception paths in getF9860WData and for the JASServiceException path in validateAppSecurity. It should assert that each record carries the same component id as before, RUNTIME for the former and JAS for the latter. A compile-level check that no numeric component arguments remain in these classes would guard against regressions.